When the slideshow request keeps failing, the main screen never tells the user. The slider request is retried with no limit, so the server-error snackbar never appears and the request repeats in the background for as long as the app runs. Leaving the screen has its own loose ends: the slider's auto-advance timer keeps firing and the group-event subscription stays alive after the view is gone. The slider should give up after a few attempts and show the usual server error. Once the fragment's view is destroyed, no slider work or late answer should touch it.

Today `SliderPresenterImpl.getSlider` puts a bare `retry()` in front of `subscribe`. Every error goes back to the retry stage and is resubscribed forever, so the observer's `onFailure` never runs. That means `showServerError` in the fragment is never reached when the slideshow endpoint is down. The fix is to bound the retry with `retry(3)`: a failing request is sent up to three more times, and then the error reaches the view as a server error. I'll update the presenter comment to match.

Once the request can finish, whether by failing or by succeeding late, the answer can arrive after the user has left. The other presenter is stopped in `onPause`, but the slider request is not, so it outlives the view. I could thread a disposable out of the presenter and cancel it, but the presenter doesn't expose one. Guarding the three callbacks is simpler. `showServerError`, `showSlides` and `showMessage` do their work only when `getView()` is non-null, because a detached view has no window for a snackbar and no pager to fill.

The fragment also leaks two things. `startSliderTimer` creates a `Timer` and drops the reference, so its 10-second task can never be cancelled. I'll keep it in a `sliderTimer` field and cancel it in `onDestroyView`. The timer only starts once slides are shown, so it may still be null when the view is destroyed, and it needs a null check there. The app-component event stream that turns the group entry on when a true `BooleanHolder` arrives is also subscribed and thrown away. I'll store it as `groupEvents` and dispose it in the same place. That subscription is set up unconditionally where the fragment builds its view, so it should probably always be assigned before `onDestroyView`. That is worth a quick check before I dispose it without a null test.

A test should pin down the user-visible outcome. With the slideshow path broken on the test backend, start the main activity as a logged-in user and wait until the snackbar text equals the `serverErorr` string. Before the bounded retry, that wait never succeeds. The broken path must be restored in a `finally` block so later tests are not affected.